The view-binding classes in the app resolve their child views through `DateUtils`, a date helper under `util`, instead of the view-binding library's own lookup. This couples every dialog and fragment binding to an unrelated utility class, hides where view lookup actually lives, and breaks the bindings if that helper changes or is cleaned up. The bindings should depend only on the view-binding library for finding child views, while keeping their current behaviour: the same fixed check order, and the same first-missing-ID reporting when required views are absent.

Right now `DialogBranchInformationBinding` imports `util.DateUtils` and calls `DateUtils.findChildViewById(rootView, id)` for each of its eight required children. The calls start with `ivTitleIcon`, then the three `tvContent…` views, then the three `tvTitle…` views, and end with `tvTitleName`. Each lookup sits inside the `missingId` labelled block. It breaks out on the first null, so only the first missing view in that order gets reported. That pattern is fine. The problem is the dependency: a date utility has become the view-lookup provider for the bindings.

The library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is the natural home for this. The file already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath. I'll swap the `util.DateUtils` import for `androidx.viewbinding.ViewBindings` and route each lookup through it. The `id` assignments, null checks and `break missingId` flow stay as they are, so the order of checks and the reported ID don't change. I'm not moving the lookup into another app-level helper, because the problem is exactly that the lookup lives in app code.

The same replacement has to go into the other binding classes. That includes `DialogCustomHeaderBinding`, `DialogAttachmentChoosePlaceBinding`, `DialogDescriptionBinding` and `FragmentMyTaskGeneralInfoBinding`. In the fragment binding, the current code calls `DateUtils.findViewById` with explicit casts, and those calls move to `ViewBindings.findChildViewById`. I need to check that `DateUtils.findViewById` behaves the same as a child lookup. If it searched differently, for example by including the root itself, results could shift. `DialogDescriptionBinding` treats `clContainer` as the root through a direct cast and doesn't look it up, so that case isn't affected. Once no binding references the view-lookup methods in `DateUtils`, they can probably be removed, but I'll check for other callers first.

A test should inflate each layout and bind it, asserting that every field is non-null. It should also inflate a layout with one ID removed and check that the reported missing ID is the first one in the check order. For example, if `ivTitleIcon` and `tvTitleName` are both missing, `ivTitleIcon` should be reported.